When a coroutine calling the API service is cancelled, for example because the screen closes mid-request, the service catches the cancellation as an ordinary failure. It then returns false or an error result, and in one place logs a bogus "network error". Cancellation should pass through to the caller so structured concurrency keeps working and users never see spurious error states.

Each network method in ApiServiceImpl wraps its Ktor call in a try block with a broad catch of Exception. The post method prints a stack trace and a "Network error" line before returning false. The rental-style calls turn any exception into ApiResult.Error, using e.message or "Unknown error". In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the HTTP call, these handlers swallow the cancellation. The coroutine then carries on as if the request failed. That can update UI state after cancellation, and it logs noise.

The simplest fix is to catch CancellationException first in each of the three try blocks and rethrow it, leaving the generic handler in place for real failures. I prefer this to narrowing the catch to IOException or Ktor-specific exceptions, because serialization and other errors should probably still map to failures here. Every call site needs the same treatment, including the one nested inside a larger block. A test should cancel a coroutine mid-request and check that cancellation propagates rather than yielding false or ApiResult.Error. A second test should check that ordinary failures still map to the error results.